The eraser tool has to build against the app's own dp-conversion helper now that the old helper is being retired. Its brush radius should also change only through the percent-based setter, so that no caller can write a raw pixel value that skips the 10–160 px mapping.

Today `Eraser` calls `ContextExtensions.dip(context, 10)` and `ContextExtensions.dip(context, 60)` as two-argument functions. The new `ContextExtensions` is an object whose `dip` is a member extension on `Context`, so it can only be called with the object in scope. `TelegramAuthFragment` does this by importing `ContextExtensions.dip`. For these two property initialisers I use `with(ContextExtensions) { context.dip(...) }`, which keeps where the helper comes from visible at the call site. The helper truncates to whole pixels before `.toFloat()`, so at density 1.5 the bottom radius and length become 15 and 90. I haven't confirmed whether the old helper rounded instead.

`eraserRadius` is a public `var`, so anything can assign it directly and skip `setRadius`, which maps percent 0 to 10 px and percent 100 to 160 px. I make it private and add a `getEraserRadius()` function so readers keep access. Kotlin code that reads `eraser.eraserRadius` as a property will no longer compile, so every caller needs a look. `EraseEditorFragment` already goes through `setEraserRadius` on the view. A test should check that `setRadius(50)` gives 85 through the getter, that 0 and 100 give the ends of the range, and that the bottom constants match `dip` at a known density.